An input port created by the custom port factory has no receiver at first. Calling canReceive() on it then throws a NullPointerException. It should simply report false, and an actual receive attempt should fail with the framework's proper receive exception, so callers can probe ports without crashing.

Right now InputPortImpl.canReceive() calls receiver.canReceiveMessage() directly. Its own comment admits that when no receiver is set this throws a NullPointerException. The same state occurs on a NullInputPort, so asking a port whether it can accept a message becomes a crash and not a question. I could wrap callers in try/catch or force a receiver at construction. The smallest honest fix is to treat a missing receiver as "cannot receive" and return receiver != null && receiver.canReceiveMessage(). That also matches how a null port should behave.

Receiving itself should still fail loudly when there is no receiver. I expect receive to raise MessageReceiveException, probably because it checks canReceive first, but I need to confirm that path. The factory test currently asserts a NullPointerException from canReceive. I'll change it to assert that canReceive is false on a fresh input port and that receiving a ValueMessage throws MessageReceiveException.